The test classes' Javadoc comments cite an outside numbering scheme: class comments open with "Section B", "Section D" and the like, and method comments open with "Job 5:", "Jobs 10, 11:" and so on. Nothing in the project explains these labels. A reader who has never seen the plan they come from finds them meaningless, and they go stale as soon as tests move or the plan changes. Each comment should say only what the test does in plain words, with the section and job references gone. This should hold across all the test classes, not just one.

In AccountAccessTest the class Javadoc starts with "Section B, account access:". Each test method's comment starts with a job tag: logInWithEmailAndPassword has "Job 5", resetForgottenPassword has "Job 6", the registration test has "Job 7", logOutFromSideMenu has "Job 8". Both the session-expired test and serviceDownShowsMaintenanceAndTryAgainResumes carry "Job 9". Every one of these comments already describes its behaviour clearly after the colon, so the tags add nothing a reader can use. They only point to a document that the code does not contain.

The fix is to drop the prefix and capitalise the first word of what remains. The class comment then becomes "Account access: log in, reset a password, …". I am not rewording the descriptions. They state the behaviour under test, and changing them would make the edit harder to review. I also considered replacing the numbers with names, but that would invent a new cross-reference that then has to be kept in sync, so I am not doing it. The same pattern is in PostsTest, VerificationTest, HomeFeedTest, WebPagesTest and probably more test classes. The edge cases need care. Some tags sit mid-sentence or in parentheses, such as "(job 14)", "(job 54)" and "Job 18 (and 14, edit)". Some are combined, such as "Jobs 10, 11". Some are followed by a qualifier, such as "Job 55, location:". In that last case I keep the qualifier as the lead word, so the comment becomes "Location: …".

Nothing executable changes. Test names, assertions and annotations stay exactly as they are, so the suite should behave the same before and after. There is nothing new to test. The check afterwards is a search of the test sources for "Section " and "Job" or "Jobs" followed by a number, to confirm no references are left, followed by a compile and run of the test suite to confirm that no comment edit broke the syntax.